In dark mode, text and icons drawn on the primary colour, such as the label on filled buttons like Start, do not contrast well with the brand primary. They should be clearly readable. Light mode should stay as it is, since it has no such problem.

SpeedXApp builds its scheme with darkColorScheme when dark is on. It overrides primary with speedx_primary and sets background and surface to speedx_background. It leaves onPrimary at the Material dark default, which is probably a dark tone. That default assumes a pale dark-theme primary, and our brand primary is probably too deep for it, so content on primary surfaces reads poorly. The light branch passes only primary, and I leave it alone.

The narrowest fix is to set onPrimary to Color.White in the dark scheme, which needs the Color import. Adding a new colour resource would be the pattern the file suggests, but white on the brand colour needs no theming. A test could check that the Start button text is visible in dark mode. The timing changes in MainActivityTest are a separate tightening of the run-wait and do not depend on this.